When a refresh token expires, IFSCloudAsyncTask signals the account manager app with a broadcast and a launch intent, but it sets their flags with the raw hex value 0x00000020. Readers cannot tell what that flag means. Its purpose should be clear in the code without changing behaviour.

In the refresh-token-expired branch of IFSCloudAsyncTask, I build two intents. One is a broadcast with action com.draterio.accountmanager10.CUSTOM_INTENT that carries the package name. The other is a launch intent for com.draterio.accountmanager10. Both get addFlags(0x00000020). That value is Android's Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and it is the flag that lets the broadcast reach the account manager even when that app is stopped. Writing it as a bare number hides that, so I'll use the named constant. The value stays the same and so does the behaviour. This matches the wider cleanup that is swapping magic numbers for names such as CHANGE_USER, the NotificationView.NOTIFY_* codes and InputType.TYPE_CLASS_TEXT.

I'm not changing the logic, including the order of sendBroadcast and startActivity. getLaunchIntentForPackage can return null if the app isn't installed, and I'm leaving that path as it is. No test can observe a difference here. At most, a test could assert that the intents carry FLAG_INCLUDE_STOPPED_PACKAGES.